StartIconContainer, which holds the start icon and prefix text of a text input layout, is hard to read because it uses bare numbers where framework constants belong. Layout params are built with -2 and -1. Visibility checks compare against 0. A dimension conversion passes unit 1. A reader has to decode each of these by hand. The accessibility delegate that checks whether the prefix is visible has the same problem. I want these replaced with the named Android constants so the code says what it means. Behaviour must stay exactly the same: same sizes, same visibility logic, same ripple radius.

Right now StartIconContainer pins itself to the start of its FrameLayout parent with FrameLayout.LayoutParams(-2, -1, Gravity.START). The comment above it says "wrap width, match height", but the arguments don't show that. The prefix TextView gets LinearLayout.LayoutParams(-2, -2). On API 22 and below, the start icon's ripple radius comes from TypedValue.applyDimension(1, 4, …), and the nearby comment explains that this means 4 dp. Three places test visibility with getVisibility() == 0: getIconAndPrefixWidth, setStartIconVisible, and updatePrefixPadding. The logic is fine. The raw literals are what hide it.

The fix is a one-for-one swap of each literal with its framework constant. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on the LayoutParams classes. TypedValue.COMPLEX_UNIT_DIP is 1. View.VISIBLE is 0. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour do not change. For the layout params I'll use the constants from the class actually being built, FrameLayout.LayoutParams and LinearLayout.LayoutParams. Both inherit them from ViewGroup.LayoutParams, but naming the concrete class reads naturally next to the constructor.

I could go further, for example by pulling the visibility check into a helper or turning the 4 dp radius into a named dimension resource. I'm not doing that. The goal is readability with no risk to behaviour, and a resource lookup would change how the value is resolved. The `4` can stay, since the comment already explains it.

Edge cases are worth a look only to confirm nothing changes. getVisibility() == View.VISIBLE still counts INVISIBLE and GONE as not visible, exactly as the comparison against 0 did. In setStartIconVisible, the guard still compares the current visible state with the requested one, so padding and visibility are still recomputed only on a real change. The other names in this file whose meaning is unclear, such as ViewCompat.b0, ViewCompat.x and MarginLayoutParamsCompat.a, are outside this cleanup. I'll leave them as they are and not guess at what they do.

Beyond this file, InputAccessibilityDelegate checks prefixTextView.getVisibility() == 0 before setting the label-for relationship. That should also use View.VISIBLE so the two files stay consistent, and that file will probably need a View import. No existing tests should need changes. If I add anything, it should pin down the existing behaviour. getIconAndPrefixWidth should include the icon's measured width and margin only when the icon is visible. setStartIconVisible should toggle between VISIBLE and GONE and be a no-op when the state already matches. The container's layout params should report wrap width and match height. The prefix should be set as the label-for target when it is visible.